The duplicate-form sheet no longer compiles. The shared design toolkit renamed the constructor parameters on several of its models. For the duplicate-item model, the field names `label` and `value` are now `title` and `subtitle`. The code that builds the list of fields a user can carry over when duplicating a form instance (assignee, company, location, priority, due date and, where it applies, phase) still uses the old names. It needs to build against the new API and keep showing the same title and current value for each entry, with the same ids and the same checked state.

GetDuplicateItemImpl builds a list of DuplicateItem entries. Ids 1 to 5 are assignee, company, location, priority and due date. Phase is id 6 and sits inside a nested block, so it is presumably conditional. Each entry gets a string-resource heading, plus a value taken from formInstanceDetail that falls back to defaultTextProvider when it is null. The checked flag comes from checkedItems.contains(id). The constructor call still passes label and value. The toolkit now names those parameters title and subtitle, so this file no longer compiles. The same sweep touches other models: CTKPropertyValue, CTKPropertyFilter.create, CTKCreateItem, CTKFilterStatus, FOFormInstanceSummary and the sub-form action types all move to new parameter names.

The fix is a pure rename at each call site. I considered positional arguments, since they would survive the next rename, but this class is full of adjacent TextProvider parameters. A positional call could silently swap a heading and a value without any compile error. Named arguments keep that mistake impossible, so I keep them and only change the names. The mapping is direct. label is the field's name, which becomes title. value is the shown content, which becomes subtitle. I need to check that the new DuplicateItem still types both as TextProvider, because every argument is already a TextProvider.Raw, a StringRes or the default provider.

The edge cases are the fallbacks, and they must behave exactly as they do now. A null assignee, company, priority or phase name still gives defaultTextProvider. Location passes planDetail?.breadcrumbs, which is already a TextProvider, straight through, and falls back to defaultTextProvider when it is null. Due date formats with dateFormat only when it is non-null. The phase entry keeps its surrounding condition and stays at id 6. None of the expressions change, only the parameter names they bind to.

Other code probably reads item.label and item.value when it renders the duplicate list or its rows. Those reads need a look and the matching rename, or the project still won't build. A unit test should pin the full mapping. With every field null, each subtitle should equal defaultTextProvider. With values present, it should produce the Raw text or the formatted date. Each title should map to its expected string resource. The ids should stay stable, and checked should be true only for ids in checkedItems. The test should also show the phase entry appears only under its existing condition.